The generated binding classes import VisibilityAdapter from several different packages, and they refer to lifecycle types by unclear names such as P_2, C_2 and o0_2, reading values through d(). The bindings should all use one VisibilityAdapter location and the standard lifecycle API names. That keeps them consistent and lets them compile against the real lifecycle library.

In the favourite FAB binding, the import is `adapter.VisibilityAdapter`, and the view model's `isReady` is held in a local typed as `androidx.lifecycle.P_2` and read with `.d()`. Sibling bindings point at `app.adapter`, `app.view` and `util` for the same adapter. In each case the type is really a MutableLiveData, and `d()` is its getValue. I want every binding to import `app.adapters.VisibilityAdapter` and to use `MutableLiveData` and `getValue()`. I'm renaming these in place rather than adding wrappers or aliases for the odd names, because an extra layer would only keep the confusion alive.

The behaviour has to stay the same. `U0(0, ...)` is still called with null when there is no view model. `W.i.R0` still receives null, through `noValue`, in that case. `favoriteViewModelHasData` stays the negation of `favoriteViewModelEmptyData`. Other bindings also need their `C_2` switched to LifecycleOwner and `o0_2` to ViewModel. Where they set the include's parent field directly, they should call `setContainedBinding` instead. I should check that `app.adapters.VisibilityAdapter` exists with the binding methods the layouts use. A test should confirm that the FAB texts and list toggle in opposite ways as `isReady` changes, including when the view model is null.